The five bottom-sheet pickers in SjdjActivity's click handler (ll_sjgm, ll_jfdj, ll_jlcd, ll_yjdj, ll_aqpg) name their locals villageCancel1–5, villageRecyclerView1–5, villageAdapter1–5 and villageDialog1–5. Nothing here is about villages, and the numbers don't match the case order, since sjgm uses 2 and jfdj uses 1. The yjdj case also inflates into a view called tjdjView. This makes the handler hard to read and easy to get wrong when wiring a new field. The locals in each case should be named after the field they serve. Behaviour must not change.

Each case in the onClick switch builds the same thing. It inflates R.layout.select_list, sets the select_classify title to "请选择", puts a vertical LinearLayoutManager on the rececycle RecyclerView, and attaches a ButtonSheetAdapter built from that field's array. It then shows a BottomSheetDialog and wires up two listeners. Cancel dismisses the dialog. An item click writes the chosen text into the matching TextView (tvSjgm, tvJfdj, tvJlcd, tvYjdj, tvAqpg) and dismisses.

The logic is correct. The names are the problem. They look like they were carried over from a village picker and numbered by hand. The numbering is out of order: the first case, ll_sjgm, holds the "2" set and ll_jfdj holds the "1" set. In the yjdj case the inflated view is tjdjView, while its title TextView is correctly called yjdj. When someone reads villageDialog4.dismiss(), they have to scroll back to find which field it belongs to. A copy-paste slip, such as dismissing villageDialog3 from inside the yjdj case, would not compile: every case's locals are in scope of the same switch body, but a local from an earlier case is not definitely assigned in a later case. Naming each local after its field prefix makes that kind of slip stand out.

I'll rename within each case: xxxCancel, xxxRecyclerView, xxxAdapter and xxxDialog, where xxx is sjgm, jfdj, jlcd, yjdj or aqpg. I'll also change tjdjView to yjdjView. These prefixes already appear in the case labels, the arrays and the target TextViews, so the naming matches the rest of the file.

I considered pulling the five near-identical blocks into one helper that takes the array and target TextView. The code clearly invites that. I'm not doing it here. A pure rename is trivially verifiable as behaviour-preserving, and a refactor would mix a structural change into what should be a low-risk readability fix. The helper could come later. These clearer names make it easier to write, because the differences between the cases become obvious.

Because all the locals live in the one switch body, renaming them all into a distinct per-case set can't collide with each other. I still need to confirm that no existing field or local in the method is already named something like sjgmAdapter or jfdjDialog, since a new local with that name would shadow the field or clash with the local. The final inner-class captures (the dialogs) keep their `final` modifier, so the anonymous listeners still compile. The existing comments, such as the one saying a choice is passed back as display text for gatherForm() and the one about Cancel leaving the text unchanged, should stay as they are. I also need to rename every reference and not only the declarations, including setContentView(tjdjView) and each dismiss() call inside the listeners. Otherwise the build fails or, worse, the code points at the wrong dialog.

No other file needs to change, since these are method locals. A test, or a manual check, should confirm that for each of the five rows, choosing an entry sets exactly that row's TextView to the chosen string and closes the sheet, and that Cancel closes the sheet without changing the text. That confirms the rename didn't cross-wire a dialog or adapter between cases.